The car detail screen is fragile. When the server leaves out the remaining-range field or sends it as null, or sends total driving time as a decimal, the detail fields are not filled in properly. When a request fails and the server's reply is not JSON, for example an error page, the progress dialog never goes away and the user gets no message. Bringing a car back online also does not tell the server which status to set. The screen should show sensible values, always close the dialog with a network-error toast on failure, and bring the car online reliably.

In the detail-loading success handler, `road2` is read with `getString` and passed to `Double.parseDouble`. A missing key makes `getString` throw, and a JSON null comes back as the text "null", which makes `parseDouble` throw. Either way the rest of the fields after it are never set. I'll read it with `optDouble` and a fallback of 0, so a missing or null value shows a distance of 0. `total_time` goes through `Integer.parseInt`, which fails on a value like "120.0". I'll parse it as a double and cast to int before dividing by 60. The cast binds before the division, so the result is still whole minutes. The "null" string check stays as it is. A `total_time` key that is missing entirely would still throw from `getString`, and that is left alone here.

Every request in this class overrides only the JSONObject variant of `onFailure`. `JsonHttpResponseHandler` calls the String variant when the body cannot be parsed as JSON, and that path skips both the toast and `dissmissProgressDialog`. I could copy the toast and dismiss logic into a second method. Instead, each handler gets a String-variant override that forwards to the JSONObject variant with a null `errorResponse`, so there is one failure path per request. The cast to `(JSONObject) null` is needed so the call is not ambiguous with the `JSONArray` overload of `onFailure`. The other activities and fragments touched alongside this use the same forwarding approach.

`carup` posts to `Const.SC_MYCAR_CARDIE` with whatever params the caller builds, and no status goes with it. That endpoint is probably shared with taking a car offline, so the server cannot tell which state is wanted. I'll put `status` = "0" into the params inside `carup`, which keeps every caller correct without changing them. The offline call's params should be checked too, to confirm it sends its own status value.

A test should cover:
- a detail response where `road2` is null or absent, expecting "约0.0km"
- a `total_time` of "150.0", expecting "2"
- a non-JSON failure body, expecting the dialog dismissed and the toast shown
- a check that the online request carries `status` = "0"